When a queued file cannot be read, or its returned result cannot be saved, sendFile still finishes normally. The caller then treats the file as sent and it leaves the queue. A failed send or failed save should report an error so the file stays queued for a retry.

Right now sendFile calls clientServer.sendInputFile and then getResultProcess, closes the connections, and returns. Neither call tells it whether anything worked. In ClientServer the IOException catch in sendInputFile prints the trace and keeps going. getResultProcess is void and its catch block is empty, so a missing separator or an unwritable return folder goes unnoticed. The fix is to have sendInputFile return false from that catch and have getResultProcess return a boolean: true after the writer is flushed and closed, false in the catch. sendFile can then combine the two results. I short-circuit so the result is not read when the send already failed. I still close the connections on both paths, and only after that do I throw an IOException naming the file. Since sendFile already declares IOException, callers probably need no signature change, though how they keep the file queued still needs a look.

A test should cover both failure paths. The first is a queued file that no longer exists, which should make sendFile throw. The second is a readable file whose output folder has been deleted, which should also throw, because the return cannot be written.